In the document diff, choosing a conversation should turn each side to the page where that conversation sits in that side's version. Today both sides are worked out from the selected place itself. When a conversation sits on different pages in the two versions (say page 3 in the newer one and page 2 in the older), one side opens on the wrong page, both on first opening and on later selections. Each side should follow the conversation's own place in its version. A side where the conversation has no place, or a click on a new spot, should leave the page alone.

Right now `DocumentDiffActivity` takes every page straight from the `QualifiedLocator`. In `start`, the after page comes from `selected.getLocator()`. The before page comes from `getOriginLocator()` when the origin version id matches the before version, and from `getLocator()` otherwise. `onLocatorSelected` does the same through `showPageIfNecessary`. That only holds when both locators in the qualified locator belong to the sides we apply them to. Take a pin started on page 3 of version 2 and placed on page 2 of version 1. The coordinates for one version get used on the other side, so that side turns to the wrong page. The model already knows each conversation's place per version through `IConversation.getLocator(version)`. So I want to find the conversation behind the selection and ask it for each side's locator.

To find it, I loop over `model.getFile().getConversations()` and take the first one for which `selected.isLocated(convo)` is true. `DMUnversionedReviewFile.getConversation` does a similar lookup, but that is the datamodel class. This activity only has the `IPagedImageDiffModel` interface, so a small private helper here is probably the cleaner route. `isLocated` currently matches only on origin version id and origin locator. A two-version view takes the before version's place as its origin, so it would not recognise the pin from my example. It needs a second way to match: the conversation's locator in the origin version equals the origin locator. Its doc comment and the one on `getConversation` should say so.

In `onLocatorSelected`, no matching conversation means a new place was picked, and I leave both sides alone. When a conversation does match, `convo.getLocator(...)` may return null for a version where it has no place. I expect `showPageIfNecessary` to treat that as "stay", but that still needs a look. `start` is different because it has to set both pages. With no conversation I keep the existing derivation from the selected locator. With a conversation, `getPage(ILocator)` could receive null for a side where the conversation has no place. I need to check how that static helper handles null before relying on it.

The test should pin down the new matching rule in `isLocated`. A pin with locators for versions 1 and 2 and origin on version 2 must be located by a qualified locator whose origin is its version-1 place in version 1. The same locator with the version-2 coordinates as origin in version 1 must not match. The original origin-based match should still pass.